When a CHEW saves a new MOH521 treatment record, the stored CHEW phone number and the start of the receipt number both come from the "pass" column of the login row. That puts the CHEW's password into every record and every receipt sent to the server, and neither value actually identifies the CHEW. Both should use the CHEW's user id instead. A CHEW logged in with user id 11 should get a record whose chewPhoneNumber is "11", and a receipt that begins with "11_" followed by the CHV's phone.

Today the save path in NewAddOrUpdateMOH521TreatmentActivity fills in updateMOH521TreatmentModel from the login credentials. setChewPhoneNumber receives chewLoginCredentialsModel.getPassword(), and setChewUserId already receives String.valueOf(getUserId()). The receipt number is built as getPassword(), then "_", then the CHV's phone, then "_", then the two random numbers and two pairs of random strings, then "_" and the timestamp. The password therefore goes into two places. It ends up in the local row, and it reaches the sync endpoint inside the receipt.

I am switching both uses to the user id. That is what the code already uses for chewUserId, so all three fields draw from one source. I could instead look for a real phone field on the login model. I am not sure such a field exists or is filled in reliably, and the receipt only needs a stable prefix that identifies the CHEW. For the phone field I wrap getUserId() in String.valueOf, as the chewUserId line does. In the receipt concatenation the string join already converts it. The format keeps its shape, so only the first segment changes and its name becomes userId in the comment. Anything that splits receipt numbers on "_" still gets the same number of parts. Whether the server or other screens read the first segment as a password or phone still needs a check. Records already saved keep their old values.

The instrumented test should pin down both outputs. It should assert that the saved chewPhoneNumber equals the test CHEW's user id, "11", and that after sync the receipt stored for CHV 0711000002 starts with "11_0711000002_". The existing check that the sync payload contains the receipt is unchanged.